On the team management screen the money figures land in the wrong places. The 0.80 balance appears under cumulative promotion income instead of promotion earnings. Today's income and cumulative income should be shown separately, with cumulative matching the earned total on the team screen.

The team test currently waits until the manage screen lists one member and tv_ljtg_sr, the cumulative-income field, reads "0.80". That pins the bug rather than the intent. The 0.80 is probably the promotion earnings figure, which belongs in tv_tgsy. The activity most likely binds that single value to tv_ljtg_sr and leaves tv_tgsy and tv_jrtg_sr unset or wrong. So the activity's binding needs a look and a fix as well, so that each field takes its own value from the response.

In the test, I wait on tv_tgsy reading "0.80". Then I check both income fields in one assertion, joined with a space: today's income, tv_jrtg_sr, must be "0.00", and cumulative, tv_ljtg_sr, must equal the team screen's tv_yi_de. Comparing against the team screen, rather than a hard-coded number, ties the two screens together, so they cannot drift apart without the test noticing.